Helpers for attaching suppressed exceptions and logging failures sit under a media-related utility class. Coroutine exception handling and analytics code depend on it despite having nothing to do with media. These general-purpose throwable helpers should live under a name that reflects what they do, so callers outside media code read sensibly.

In WorkManagerUtils the coroutine exception path calls MediaUtils.addSuppressed twice. The first call attaches the original throwable to a RuntimeException wrapping a failure raised inside the handler. The second attaches a DiagnosticCoroutineContextException to th on a best-effort basis, inside a try that swallows any Throwable. Analytics does the same through MediaUtils.addSuppressed and MediaUtils.logException. None of this is media logic. The helpers probably ended up in MediaUtils by accident, and that couples unrelated code to it.

I am moving the calls to ThrowableUtils, keeping the same method names and argument order, so behaviour is meant to stay identical. The wrapping condition th != exceptionInHandler and the catch-all around the diagnostic attach are unchanged. I still need to check that ThrowableUtils.addSuppressed matches the old semantics, including any guard against a throwable suppressing itself. I also need to find every remaining MediaUtils caller of these helpers. A test should confirm that a handler failure yields a wrapper with th suppressed, and that th receives the diagnostic context.